When the overview row is bound with a missing summary or a missing total, the amount figures that fail to format can keep showing numbers from whatever that recycled row last displayed. They should appear empty instead, so the overview never shows another student's amounts.

In bindSummary the order and section name are always reset, but the due, upcoming and paid amount views are written only inside the try block. A null summary or null total makes format throw. The catch stops the crash, but the figure that failed and every figure after it keep their old text. Because RecyclerView reuses view holders, that old text is probably a figure from an earlier bind, so stale amounts stay visible. I plan to clear dueAmountView, upcomingAmountView and paidAmountView to an empty string before the try. Whatever the exception skips is then blank. I prefer this to adding null checks inside the try, because it covers any failure point in one place and keeps the existing catch behaviour. The doc comment should say "empty" rather than "unset".

A test should bind a holder with a full summary, then bind the same holder with null. It should check that all three amount views are empty while the order and "Overview" texts are still set. A second case should use a summary whose total is null and check that the figures from that point on come out empty.